MainActivity is hard to follow and hard to build against the standard libraries. It leans on helpers with unclear one-letter names scattered across unrelated packages. The reward-ad slot and its last-shown time live on a stray class. Fragment transactions go through cryptic single-letter calls. Logging runs through an odd ad-SDK helper. I want the activity written against the public AndroidX, Android and billing APIs, with descriptive names throughout. Behaviour must not change: tab switching, the reward-ad cool-down, splash handling and permission requests should all work as before. This matters because nobody can safely maintain the current code.

Right now the activity keeps its reward ad in a_2.e and the time it was last shown in a_2.f, on a class whose purpose is unclear. initAds clears and refills that slot, and showFragmentWithReward checks it against a one-minute window. The fragment switch runs through a transaction object that androidx.fragment.app.a_2 builds, and it uses the methods g, j, c and e(true). The permission launcher is registered with androidx.activity.result.contract.b(0). The billing callback is com.iap.common.model.o(this, 2). The deferred tab switch is androidx.core.content.res.d(..., 7), invoked with f(). Every one of these is opaque, and the intent is only recoverable from the comments.

I'm replacing each one with the API it plainly corresponds to. The transaction becomes supportFragmentManager.beginTransaction(), with hide, show and add(containerId, fragment). The e(true) call becomes commitAllowingStateLoss(), which is probably what the true flag meant; I should confirm that. I don't want to switch to a plain commit(), because that could throw if a tab is tapped after state is saved. The launcher uses ActivityResultContracts.RequestMultiplePermissions() and is still created in the field initializer, since AndroidX rejects registration once the activity is started. The fragments use the same contract for their own launchers, so this stays consistent. The deferred switch becomes a TabSwitchAction with run(). The ad listener wrapping it becomes RewardSwitchListener. The native-ad exit listener becomes ExitClickListener, and the billing callback becomes MultiCallback. The logging call becomes Log.i("MainActivity", "adShown: $isReady").

The reward slot and timestamp move into the companion object as rewardAd and lastRewardShownAt. I could make them instance fields instead, but showFragmentWithReward and the listener treat them as shared state that outlives a single call. A companion keeps the current lifetime without inventing a new holder class. One catch: initAds declares a local val rewardAd, which shadows the companion property. The assignment therefore has to be written as MainActivity.rewardAd = rewardAd, or it does nothing useful.

Other things have to move with this. I'm renaming mainHandler to handler, so any helper that posts through it, such as MainActivityTask, still needs a look. selectedTabIndex turns from a function into a read-only property, so callers that invoke it with parentheses must change. I'm marking hasShownSplash with @JvmField because Java callers, like the pre-draw listener, probably read it as a field. The root view lookup gets a non-null assertion, since the code dereferences it right away to attach the pre-draw listener.

Edge cases I want to keep intact. A VIP user goes straight to the switch. The cool-down check is lastRewardShownAt > 0 and currentTime - lastRewardShownAt < 60000 ms, so a zero timestamp never blocks. The timestamp is written before showAd, so a failed show still starts the window. A null or not-ready ad falls through to the direct switch. selectedTabIndex still returns -1 when bottomNav is null or nothing matches. A fragment is added only on its first visit and is hidden or shown afterwards.

A test should cover several things. Switching tabs twice should add each fragment once, then hide and show it. A VIP user and a user inside the 60000 ms window should switch without an ad. A null rewardAd should never crash. selectedTabIndex should map the three menu ids to 0, 1 and 2 and anything else to -1. After initAds runs for a non-VIP user, the companion rewardAd should be non-null.